The base fragment no longer builds cleanly against the shared helpers it uses, and it reports start arguments wrongly. The intent extractor can fail to find arguments, yet extractFrom still promises a non-null value. That hides a possible crash from every caller. The context checks in showProgress no longer match the helper form they are declared in. The view-model state binding does not type-check. The inline request helpers call the parent's startActivity in a way the compiler objects to. The fragment should compile again, and its API should be honest that arguments may be missing.

Today extractFrom on a KClass of StartIntentKeys returns ArgsType directly from intentExtractor.extractStartIntent. The activity and dialog-fragment bases are moving their extractFrom variants to nullable results, which probably follows the extractor's own return type. So I make the fragment's version return ArgsType? too. Any caller that relied on a non-null value now has to handle absence explicitly, and I still need to go through those call sites. That is better than forcing a value with `!!` inside the base class, because an intent without the expected key would then fail deep in the base class with no context.

showProgress currently calls isActivity(ctx) and isAliveActivity(ctx) as plain functions. These helpers now appear to be extensions on Context, as the activity base's use of activity.isAliveActivity() and newBase.createNightModeContext(false) suggests. So I switch to ctx.isActivity() and ctx.isAliveActivity(). The early return for a dead activity stays exactly as it is.

In the view-model binding, memberProperties yields properties typed against the runtime class, not the ViewModel supertype that StateProperty expects. I cast each one to KProperty1<ViewModel, *>. The cast is unchecked, but it is sound in practice because the receiver is always the same viewModel instance whose class produced the properties. I import KProperty1 for this. The filter on valueType and the ViewModelPropertyBinder mapping are unchanged.

The requestActivity-style helpers are public inline reified functions that call super.startActivity and super.startActivityForResult. The compiler probably does not allow super calls from public-API inline bodies, since they are inlined into other classes where super means something else. I change those calls to this.startActivity and this.startActivityForResult, as the activity and dialog bases do. The trade-off is that any subclass override of startActivity or startActivityForResult now intercepts these requests, where it was bypassed before. I need to check whether any subclass overrides them. The AtomicBoolean gates and the returned TransitionRequest stay the same. Tests should cover four things: a missing start-args key yields null rather than throwing, showProgress returns early for a finishing activity context, state properties still bind, and a gated request reaches startActivity exactly once.